In the sequencer's predecessor comparison, the set that guards the two graph walks is called `tmpList`. That name hides what it does: it is a set, not a list, and it records the UIDs already checked. Rename it to say that, with no change in behaviour, so readers understand the cycle handling.

Right now the compare logic builds a HashSet<String> named tmpList. Its capacity is sized from the larger of predecessorLinks0 and predecessorLinks1. It passes the set to isPredecessor to test whether dataUid0 precedes dataUid1, clears it, then reuses it for the reverse walk. Inside isPredecessor the set probably records UIDs already visited so that cycles do not loop forever. The name tmpList says none of this, and it is not even a list. I'll call it checkedUIDs, which matches its role as the guard the surrounding comments already describe.

This is a pure rename. Every use changes: the declaration, the assignment, both isPredecessor calls and the clear() between them. The sizing, the clear and the cycle fall-through to the sorted test all stay as they are. The same pattern exists in Sequencer, and the same naming cleanup applies to tmp_StructuredSelection in PlanEditorLauncher. No new test is needed. The existing ordering tests, especially any that cover cyclic predecessor links, should pass unchanged.